The app still shows its old product branding: the main modules screen title reads "SFM Mobil", the splash subtitle reads "Senkron Saha Yönetimi", and downloaded updates are saved as "sfm.apk". These should become neutral names so the app presents generic "Saha" branding.

The login test reaches Moduller_Yeni through AppHost and checks the visible texts for "SFM Mobil" alongside "Giriş", "Linkler", "Ayarlar" and "Çıkış". Once the title string becomes "Saha Mobil", that assertion fails, so I change only the expected title. The other menu labels, the absence of "Denetim", and the first saved G_ParametrelerSurrogate parameter ID of 1 stay the same. The related tests move the same way: the splash label and MobilParametreler.getBaslangicEkraniAltMetin() both become "Saha Yönetimi", and the update install intent now points at Download/guncelleme.apk.

The title probably comes from a string resource or seeded parameter data, so I should grep for any leftover "SFM" text. The provider authority net.senkron.sfmdemo stays as it is, since renaming the package or authority is a separate concern. The test only needs to pin the new visible title; it should not depend on the layout.